The application class no longer builds against its collaborators. The ad configuration manager, the receiver registrar and the config view model now expose differently named methods, and the RTA callback delivers a non-null bean whose status is read as a property. App still calls the old names and treats the RTA bean as nullable. App should compile again and behave exactly as before: restore the cached attribution source, register the home-press listener, decide on the splash ad for location 3, and record and report RTA status.

App currently restores the cached attribution through AdConfigManager.setCachedAttributeSource, attaches its home-press listener with dialogHelper?.setStateListener, checks getAdConfig(3) before starting SplashActivity, and requests RTA data with configViewModel.fetchRtaInfo. Its onSuccess override accepts a nullable RtaBean and calls getRtaStatus(). The collaborating classes now expose setAttributeSource, setListener, getAdForLocation and getRtaInfo, and the listener's onSuccess takes a non-null RtaBean with rtaStatus as a property. App no longer matches them, so it does not compile.

The fix is to move each call site to the new names. I leave the surrounding logic alone: the cachedAttribution > 0 guard, the null check on the location-3 ad, the mLastShowSplashTime update and the onFailed branch all stay as they are. For RTA, I override onSuccess with the non-null parameter type, because a nullable parameter would no longer override the interface method. I read it.rtaStatus when assigning mRtaType and pass rta.rtaStatus to reportRtaStatus. The rta?.let wrapper then becomes redundant on a non-null value. It is harmless and only draws a compiler warning, so I may leave it for now. SplashActivity is already being switched to assign App.getInstance().homePress as a property, so App probably needs to expose homePress that way too. That member needs a look.

Since this is a rename-only change, the build itself is the main check. A test should confirm three things: a positive cached attribution still reaches the manager, the splash only starts when an ad for location 3 exists, and a successful RTA response sets mRtaType and reports the same status.